The confirm-login request signs its parameters together with a request time, but that time is never sent to the server. The server therefore cannot check appsign against the values it actually receives. The timestamp that goes into the signature should travel with the request, so the server can recompute and verify appsign.

Today CommVm puts apptimestamp from System.currentTimeMillis() into the map. It sorts the map and hashes it to get appsign. The confirmAuth method in ApiService has no parameter for the timestamp, so the query carries appsign but not the value that was signed. The fix is to add an apptimestamp @Query parameter just before appsign, and to document it. In CommVm I read the time once into a local variable and use that same string for both the map and the call. Calling currentTimeMillis again at the call site could give a different millisecond and break the signature.

Every caller of confirmAuth has to pass the new argument, and I should check the project for other callers. The login test's comment about the time being "not sent" needs to say it is now sent as apptimestamp. A test should confirm that the apptimestamp sent in the query, hashed with the other non-empty parameters sorted by name, reproduces the appsign that was sent.

HandoverTest calls the endpoint directly with a placeholder appsign of "s". That placeholder probably needs to become a real MD5 of the sorted deviceuniquecode and username, in case the test server starts checking signatures.